The order list screen refers to its view model by names the view model does not expose: uiStates, refreshingStates, loadMoreStates, refresh, loadMore, retry, pay, confirmReceiveOrder, the to…Page navigation calls and similar. It also reads the selected tab and the per-tab order lists directly, but those are private. So the screen cannot bind to the order view model as it is. The view model needs to answer to the names the screen uses, without changing how tabs load, refresh, page or navigate for any existing caller.

OrderViewModel keeps per-tab state in lists of MutableStateFlow (tabStates, tabOrders, tabLoadStates) and publishes read-only views such as tabStateFlows, tabOrderFlows and tabLoadStateFlows. The selected tab lives in a private selectedTab exposed as selectedTabFlow. Its behaviour sits in functions like onTabClick, selectTabDelayed, reloadTab, refreshTab, loadNextPage, shouldPrefetch, payOrder, submitAddress, openOrderDialog, confirmReceipt and a set of navigateTo… calls. The screen expects a different vocabulary, and it probably touches selectedTab and tabOrders themselves, so both have to stop being private.

I could rename the members or rewrite the screen against the existing names. Renaming would break every other caller of these members, and rewriting the screen would be a much larger edit. Instead I add a thin block at the end of the class. Each property uses a custom getter that returns the existing flow, so the screen observes exactly the same instances. Each function forwards its arguments unchanged to the existing member, so loading, paging and dialog behaviour stay in one place. onPageVisible forwards to onResume. onPageInvisible has nothing to forward to, so it does nothing. The navigation aliases pair screen names with existing navigate functions whose names do not obviously match; toOrderLogistics goes to navigateToInvoice, for example. Those pairings still need a look against the routes each one actually opens. The new signatures use NavBackStackEntry and Context, so I need to confirm those types are imported in this file.

Other screens get the same treatment. ConfirmOrderViewModel gains its screen's names. A new OrderPayResultViewModel subclasses OrderStatusViewModel, which must become open for that. It also has to be registered in the component's view-model list. Goods gains getImageUrl returning its cover, and RefundResultViewModel gains handleBackClick, retryRequest and getUiStateFlow.

A test should pin down a few things. Each alias property must return the same flow object as the member it wraps. Calling refresh, loadMore or retry with a tab index must produce the same state changes as refreshTab, loadNextPage or reloadTab with that index. shouldLoadMore must give the same answer as shouldPrefetch for the same arguments. A write to the now-public selectedTab must show up in selectedTabFlow.